When the date filter is applied on the oil recharge record screen, the date range can reach a fragment that is not the one on screen. After the activity is recreated, the visible page's records are then not refreshed. The currently displayed page should always receive the chosen start and end dates.

The click handler takes viewPager.getCurrentItem() and asks tabLayoutAdapter.getItem(currentItem) for the fragment, then calls setDate on it. As the existing comment admits, this only works if getItem hands back the instances stored in the adapter's list. After a configuration change or process restore, the FragmentManager re-attaches the fragments it saved, and the list instances are probably not the attached ones. The dates then go to a detached object.

Instead I look up the fragment in getSupportFragmentManager() by the tag the pager adapter uses: "android:switcher:" plus viewPager.getId() plus the item id from getItemId(currentItem). If that lookup finds nothing, for example when the page has not been added yet, I fall back to getItem. The tag format belongs to the framework's adapter, so this assumes the adapter is a FragmentPagerAdapter-style one, which is worth checking. The cast to OilRechargeRecordFragment stays. A test should rotate the screen, then apply dates and confirm the visible page reloads.